When a file download fails, the download request always pops up an information dialog with the server's message, or with the raw response text when it is "file not found". Some callers handle the failure themselves, or download quietly in the background, so the forced popup gets in their way. Callers need to be able to choose whether the error is shown, while existing behaviour stays as it is.

Today VolleyDownloadRequest, on failure, parses the body into a BaseResponse and calls CMDialogUtil.showInformationDialog with its message. If the body is "file not found", it shows that text directly. Either way it then invokes mListener with false and an empty BaseResponse. Callers already get the failure through the listener, so the dialog is the only part that cannot be opted out of. I'll add a constructor parameter that defaults to true, placed next to isShowHeader. That keeps every existing call site that passes errorListener by name compiling and still showing the dialog. I'll guard both dialog branches with it. The listener call stays unconditional so callers always learn of the failure. Callers that pass errorListener positionally after isShowHeader probably need a look, since a new defaulted parameter now sits before it.

getHeaders also needs adjusting. It returns BaseBusiness.headerParams, and that accessor seems to have become a getHeaderParams() function returning a map. I'll call it and copy the result with toMutableMap(), which also gives each request its own map. A test against the stub backend should return an error body and check that no dialog is showing when the popup is off, that one is showing by default, and that the listener gets false in both cases.